The splash screen's interstitial ad listener is a class named SplashActivity$1$1. The name says nothing about what the class does and reads like a compiler-generated inner class. It needs a descriptive name so the splash-to-home flow is readable, and the comments and tests should use that name too.

Right now, the homeRunnable in SplashActivity calls GlobalApplication.showInterstitialAd(). If that returns true, it attaches a SplashActivity$1$1 as the ad listener and returns. Otherwise it starts HomeActivity directly. The listener is a package-level final class that extends AdListener and holds the activity. When the ad closes, it requests the next ad and moves on to HomeActivity. The class works fine; the only problem is the name. The dollar signs make it look like an anonymous class, and they show up awkwardly in comments and test messages. I'm renaming it to SplashInterstitialListener and moving it into a file of that name. I'm not turning it back into an anonymous inner class, because a named top-level class stays easy to refer to from tests.

Nothing about behaviour changes. Only the class name, its constructor, and the places that reference it change. That means the construction site in the runnable, the comment above it, and the comment in CertificateMakerTest. I still need to search the project for any other use of the old name, such as proguard rules or reflection. The existing test should keep passing as it is. It checks that the splash finishes, that HomeActivity opens, and that the shown ad is replaced by a newly loaded one.